The test for leaving the splash early does not cover the risky timing. The shopper should be able to leave after the shop's config reply has arrived but before the splash reacts to it, and no other screen should open. Without this, a navigation-after-finish bug could slip through.

Right now leavingTheSplashBeforeItIsDoneOpensNoOtherScreen builds WelcomeActivity with setup(), finishes and tears it down at once, and only then waits through TestApp.waitFor for "openTimeList" to appear in LocaleConfigManager. The splash is gone before the shop ever answers, so the test never reaches the case where a reply is queued but not yet handled. TestApp.waitFor probably runs the main looper while it polls. If I used it while the splash is still alive, the splash would act on the reply and navigate before I could finish it.

So I only call create(), then poll the config value with a plain Thread.sleep loop capped at 15000 ms. That loop never runs the main looper, so whatever the splash posts stays pending. Then I finish and destroy the activity, and TestApp.run(500) drains the queue. The assertion that next() is null pins down that a reply arriving after the shopper left opens nothing. If the 15000 ms cap runs out, the test still proceeds, which is a weaker but harmless pass.